The user permission filter mixes up requests and misreads some permission sets. When a user whose subsystem has no permissions on this server is turned away, the login redirect should name that user's subsystem. A later request with no cookyjar should get the filter's own system code, not whatever the previous user left behind. A refreshed permission set whose low 32 bits are all set must be applied, not mistaken for "unchanged", and permissions above bit 31 must survive. The tests should cover all of this, since these bugs send users to the wrong login or hand them stale permissions.

Today the filter copies genericUserAgent.getCurrentSystemCode() into the currentSystemCode field on every request that carries an agent. getParamLoginUrl() builds the redirect from that field. A filter instance is shared by every request, so once one user's agent has passed through, a request with no cookyjar or no agent is redirected with that user's system code, not the code the filter was set up with. Also, on the path where the agent has no permissions for the subsystem yet, a null from the remote service is stored as the permission set and the request goes on. The refresh path tests permissionList.intValue()==-1 for "unchanged". intValue() keeps only the low 32 bits, so a real set with bits 0 to 31 all on looks like the -1 marker and is ignored.

My fix in the filter makes the system code a local of doFilter and passes it to getParamLoginUrl explicitly. The redirects that happen before any agent is read keep using the field. The appAgent builder and the refresh helper read the code from the agent itself. A null permission list leads to a redirect with the request's own code. The marker check becomes an equals against BigInteger -1. I could keep the field and reset it at the end of each request, but that still races between threads, so a local is the only sound choice. Reading a cookie whose system code was serialized as the text "null" also has to give a real null rather than the string.

In this test class, signedIn needs a system code parameter so one test can log in as OA and another as DEMO. The redirect test first sends an OA user whose permission lookup probably returns null here, and expects /login?systemCode=OA. It then sends a request without a cookyjar and expects /login?systemCode=DEMO, which proves the OA code did not leak. The other tests just pass "DEMO".

For the refresh test I map permission 1003 to index 32 in MemData, so it sits above the int range. The first fetch returns 1 shifted left by 32, and havePermission(1003) must be true. After the update time is bumped, the service returns 0xFFFFFFFF. Under the old check that value was taken as unchanged. Now it must be fetched a second time (permissionCalls reaches 2) and applied, so 1002 is granted and 1003 is gone. That catches both the truncation and the false marker match.